Document scanning misses files whose extension is in upper case, such as "report.PDF", and files with extra dots in the name, such as "a.v2.pdf". The extension check should use the text after the last dot, ignoring case, so those documents are recorded and counted.

Today DocumentScanner.run takes everything after the first dot of file.name and checks it exactly against documentExtensions. "a.v2.PDF" therefore yields "v2.PDF" and is skipped, and "c.PDF" yields "PDF", which also fails because the list is lower case. The class comment spells out this first-dot, exact-match rule, so the comment has to change along with the code. I'll take the substring after lastIndexOf(".") and lowercase it. That keeps the existing contains check against the lower-case list and needs no regex or case-insensitive compare. A name with no dot gives -1, and -1 + 1 is 0, so the whole name is compared, same as before. "r.doc.bak" now yields "bak" and stays unrecorded.

ApkScanner and the base ScanTask extension check use the same first-dot pattern, so they should follow the same rule for consistency. The test should pin down "a.v2.PDF" being recorded, its size adding to pendingBytes and the count, "r.doc.bak" still being rejected, and "y.APK" and "z.1.apk" now being stored while "z.apk.bak" is not.